The formula database has little test coverage beyond reading the first substance row. Two behaviours the calculator depends on are unchecked: how the helper decodes its stored SQL text, and which substances count as usable for a given element. A silent break in either would corrupt the seeded data or the calculations, so I want regression tests that pin both down.

The helper's decodeBase64Sql probably takes only the text between the outermost slashes, treats '?' as the '=' padding character, and decodes it. An empty string should come back empty. I'll check this with a string that has text before and after the slashes, one that uses the '?' padding, and an empty input. I'll take the expected outputs from what the method should produce and not work them out by hand. getEnabledSubstances("Ca") should return only substances that are enabled and have a nonzero amount of that element. The returned values also seem to leave out zero amounts, such as K on a calcium salt. That detail is easy to break, so I want an assertion on it.

For the filtering test, I'll turn Calcium chloride off through getAllSubstances and updateSubstance, not by touching the table directly, so the real update path runs too. Then exactly one result should remain, Calcium nitrate, with Ca at 16.97 and no "K" key. This assumes the database is reset for each test. Since FormulaDatabase is a singleton, that still needs a look. The new assertion needs an import of assertFalse.